The switches widget on the home screen does not work. Its Bluetooth, mobile data, sync, airplane mode, rotation, brightness, ringer and Wi-Fi switches are created with only the activity and a kind. Nothing gives them icons, a system service, or a way to hear about state changes, so a slot can show the wrong picture or fail outright. Each switch should show the icon for its current state, act when tapped, and update when the system state changes. For example, tapping the Wi-Fi switch should turn Wi-Fi on and then show it as on.

Right now the static factory `p(Activity, String)` maps a switch name to a bare `SystemSettingsToggle`, `ConnectivityToggle` or `MasterSyncToggle`, built from the activity and a kind number only. The toggles read `iconResIds` when they bind a view, and they cast and register `receiver` to follow system changes. The connectivity ones also need a `service`. Since the factory never sets any of these, binding probably indexes a null icon array or registers a null receiver. The widget is effectively broken for every switch.

The factory is the one place that knows which name means which switch, so I fill the fields in there, each case in its own block. Bluetooth, data, airplane and ringer get an `app.widget.DispatchReceiver` with kinds 28, 26, 27 and 29. Rotation and brightness watch settings, so they get a `ContentChangeObserver` with kinds 7 and 4. Sync gets only its icons; I should confirm that `MasterSyncToggle` does its own observing. Data, ringer and Wi-Fi take the connectivity, audio and Wi-Fi managers from the application context rather than the activity, so the services are not tied to one activity's life. This matters most for `WifiManager`.

Wi-Fi is the default branch. Its state change is handled by the dispatcher in the receivers package, kind 0, so its receiver is `app.receivers.DispatchReceiver`, not the widget one. `ConnectivityToggle` currently casts `receiver` to the widget package's `DispatchReceiver` in two places: when registering for `WIFI_STATE_CHANGED` and when unregistering in its default branch. Both casts would fail with a ClassCastException for the Wi-Fi toggle. They need to become plain `BroadcastReceiver` casts, which is all that `registerReceiver` and `unregisterReceiver` require anyway. The other toggle classes still need a look for similar narrow casts.

The icon arrays must follow the order each toggle uses as its index. On/off switches get the off icon at index 0 and the on icon at index 1. Brightness has four states: low, middle, high and auto. Ringer has three: silent with vibrate off, normal, and silent with vibrate on. Any name that is not listed falls to the Wi-Fi default, as it did before, so unknown names still get a working switch instead of null. Separately, `SwitchItem.attachView` no longer releases the slot's previous switch itself. The doc comment now says the caller releases it, so I should check that callers which rebind a slot actually do that.

Passing all of this through constructor arguments would also work. But the constructors are shared across kinds, and the icon and receiver choices belong to the name-to-switch mapping, so setting the fields right after construction keeps that mapping in one place.

A Robolectric test should pin the Wi-Fi path end to end. It disables Wi-Fi, builds the switches widget (type 8089), and checks that `position_1` shows `switch_wifi_off`. It then clicks the switch, sends `WIFI_STATE_CHANGED` to the package, and idles the looper. Finally it asserts that Wi-Fi is enabled and the icon is `switch_wifi`. That covers the service, the receiver cast, registration and the icon indexing together. A broader test that creates every widget kind listed in edit mode and checks that each one draws something guards against the factory failing at bind time.